The hotline model's fields are misleadingly named. It uses type, title and number, but what they hold is a city id, a department name and a phone number. The DAO already calls the columns CITYID, department and phoneNumber. The mismatch makes the parser, adapter, click handler and DAO binding hard to read. The fields and their accessors should be named for what they hold, with no change in behaviour.

Right now parseContacts takes a long called category. It stores the JSON "Name" through setTitle and "Phone" through setNumber, using "" when either is missing, and it casts category to int for setType. The DAO's bind code already stores getType() into CITYID and keeps getTitle() and getNumber() in locals named department and phoneNumber. The values are right; only the names are misleading. A pure rename is enough, so I'll use cityId, department and phoneNumber in HotLineModel: the field, the constructor parameter, and each getter and setter. I'll also rename the parser parameter to cityId and update the comment about the int cast wrapping.

The cast wrapping for values outside the int range and the null-to-"" fallback stay as they are. Every caller of the old accessors needs updating: the DAO bindValues, PhoneListAdapter, HotLineItemClickListener and InfoTest. The DAO's read path and any other users should probably get a look too. The existing test checks the phone number at position 1 through the renamed getter, and that should keep passing unchanged. That is enough to confirm behaviour is preserved.